The "my groups" bottom sheet refers to view IDs (imageId, recyclerId) that no longer match its binding. The close icon and the group list need to work again after the layout IDs were renamed. Callers should also be able to supply the group-click interactor as a lambda.

MyGroupsBs currently uses bindingView?.imageId for its dismiss-on-click handler and bindingView?.recyclerId to attach the MyGroupsAdapter. The layout behind ImageRecyclerBinding2 now names these views imageView and recyclerView. The new names match the surrounding cleanup, where other fragments switch from generic ids to descriptive ones such as txtAdultContent and imgClose. I am updating both references so the close button still calls dismissAllowingStateLoss and the adapter still receives the submitted list. Because these calls go through safe calls, a stale id either fails to compile or, if some view were null, silently does nothing. That is why checking the generated binding fields matters.

MyGroupInteractor has a single method, onGroupClicked(chatId, groupId, name). Making it a fun interface lets callers pass a lambda in place of an anonymous object. Existing object implementations keep working. A quick test should confirm that tapping the image dismisses the sheet and that the recycler shows the list's items.